The transfer controls in the timeline adapter, covering the layout, arrow animation and progress wheel for a file or image transfer, expose an oddly named `setVisibility2` method. Every other view in the adapter uses the standard `setVisibility`. The mismatch is confusing at each call site, since it hints that the method does something different when it only forwards to the layout. It also reads like leftover noise. The helper should be called the same way as the Android views beside it, so the rendering code for download and upload rows reads uniformly. Behaviour must not change.

`DownloadState` is a small static holder class inside `TimelineAdapter`. It groups a layout, an `AnimationDrawable` and a `ProgressWheel` for one transfer. Its only method, `setVisibility2(int)`, just calls `layout.setVisibility(visibility)`. The adapter calls it in the file-download preparation code (`downloadState`) and in the image download view handling (`leftState`, `rightState`, `activeState`, including the `finalHolder` copy inside the click listener). Those same blocks call `setVisibility` directly on `timeText`, `progressLayout` and `image`. So a reader sees two spellings for what is the same operation.

The "2" suffix says nothing about the method. It is unclear why it was named that way. Nothing in the class conflicts with a plain `setVisibility`, because `DownloadState` is a plain final class and not a `View` subclass, so no inherited method needs dodging. The class Javadoc also mentions `setVisibility2` and says it needs the layout set. That precondition still holds, and I keep it, just under the new name.

I rename the method to `setVisibility` and update every caller. The other option the code suggests is to drop the wrapper and have callers write `holder.activeState.layout.setVisibility(...)`. That spreads knowledge of the inner layout field across many call sites and loses the one place that documents the "layout must be set" rule. Keeping a thin method with the conventional name is the smaller and cleaner move. I am not touching `isIncoming2()` or `LogManager2` here. They are similar oddities, but they belong to other types and would widen the change.

Edge cases are mostly about not changing meaning. The incoming branch hides `rightState` with GONE, while the outgoing branch hides `leftState` with INVISIBLE. That asymmetry stays exactly as it is. The transferring branch makes `activeState` visible and hides the time. The idle branch sets it INVISIBLE and resets the wheel and animation. Right after that, `activeState` is set VISIBLE again unconditionally. All of those values carry over verbatim. The method is `final` and public. Because it is a static nested class of a public adapter, code in other files could call `setVisibility2`. I still need to search the project for any such callers, though I expect none.

Other required changes: every call site in this file, and the Javadoc sentence on `DownloadState` so it names the method correctly. If a text search turns up callers outside this file, they change too, or the build fails. That failure is actually useful, since the compiler will catch any caller I miss, so a clean build of the project is the main check.

For tests, a pure rename leaves little behaviour to pin. A unit test on `DownloadState` could build one with a mock or real `View` as its layout, call `setVisibility` with VISIBLE, INVISIBLE and GONE, and assert that the layout reports the same value each time. An adapter-level test, if one exists, should still show the correct side's control visible for incoming versus outgoing messages. It should also show the time text hidden while `isTransferring` is true for the content uuid.